The Android views in the meeting screens, popups and adapters still put explicit casts on every findViewById and view-holder getView lookup, such as (TextView) or (XRecyclerView). These casts are redundant where the lookup is generic, and the IDE and lint flag them, which buries real warnings and clutters the code. The lookups should read without casts, and behaviour should not change.

In HomeMeetFragment.onCreateView, the four TextView fields and the XRecyclerView are each assigned through an explicit cast on rootView.findViewById. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Lint reports it as a redundant cast. The same pattern appears across the project: in the other fragments, in MainActivity's tab setup, in ItemBeanAdapter's ViewHolder, in CheckUserPop, and in Camera1JoinMeetActivity's popup. In some of those places the lookup goes through BaseViewHolder.getView instead of findViewById. I'll drop the casts everywhere in one sweep so the cleanup stays consistent.

The fields are already declared with the concrete types, so inference picks up the right type and no declaration has to change. Dropping the casts doesn't change what happens at runtime either: a wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did. For the getView call sites, I still need to confirm that BaseViewHolder.getView is declared generic. If it returns plain View, removing the cast won't compile. I'll leave the cast on convertView.getTag() alone, because getTag returns Object. A successful build is the real test. Beyond that, a quick launch of the meeting tab confirms the list and buttons still bind.